Across the value-entry dialogs, holding an up or down button auto-steps the value as expected. On release, though, the value moves one extra step, so the user overshoots the number they stopped on. Lifting the finger after a long press should leave the value exactly where the repeating stopped, with no additional increment or decrement.

Each up/down button in LengthDialog (upButton, downButton, upButten2, downButton2) has an OnLongClickListener that starts the repeating step, plus a touch listener that stops it. onLongClick currently returns false. That leaves the long press unconsumed, so Android still delivers the ordinary click when the finger lifts. The click handler then applies one more step, and that is the overshoot. The existing comment even describes this as if it were intended. The fix is to return true from every onLongClick so the long press is consumed and no click follows. Patching the click handler to detect a preceding long press would need extra state, and the framework already handles this case.

The same pattern probably repeats in the temperature, depth, weight, rigging weight, lure/bait weight and log rating dialogs, so I'll change all of them and update the comments. A short tap still has to step exactly once. A test should hold each button, release it, and check that the value matches the last repeated step with no extra step added.